The shared test helper that renders a JSON DOM tree into an activity is called simply `Page`. That name is too generic. In tests about slider pages, pagers and nested pages, it is hard to tell whether "page" means the helper or one of those things, and it probably clashes with other page concepts in the project. The helper should have a name that says it is a page already rendered in an activity. Every test that uses it should read clearly, and behaviour should not change.

Today `Page` wraps a `WXSDKInstance`, acts as its JS listener and render listener, and collects the events and params the JS side gets. Its `render(json)` swaps single quotes for double quotes, renders, idles the main looper and returns itself. It also offers `component`, `await` and a static `until` helper. Nearly every component test builds one with `new Page(activity).render(...)`. In `SliderTest` that sits next to a local `page3` string and a `PagerHScrollView`, and in `EmbedTest` next to nested instances. Words like "page" are overloaded there, which is why I want a more specific name. I'm choosing `RenderedPage` because the class doc already describes it as "a page rendered in an activity from its JSON DOM tree". I'm not adding a type alias or a subclass, because a clean rename is simpler and the helper is test-only.

The rename has to reach the class declaration, both constructors, the return type of `render`, and the file name so they match. Every user needs updating too: local variables in `SmallComponentsTest`, `RichTextTest`, `GraffitiTest`, `SliderTest`, `WebTest`, `NavBarTest` and `ImagesTest`, the `page` field and anonymous-instance constructor call in `EmbedTest`, and the static `Page.until(...)` calls in `EmbedTest` and `ImagesTest`. I'll also search for any other leftover references. Variable names like `page`, `first` and `next` can stay. No logic changes, so there is no new test. The existing suite should compile and pass the same assertions unchanged.